The Koin definition for AssignRoleRepository resolves its DataSource, SendSlateNotifier and LocalStorage dependencies through the scope's unclear short accessor `f`. It should use the scope's readable `get` lookup, the same style the other definitions are moving to, so dependency wiring stays clear and consistent.

AssignRoleCacheDefinition.invoke builds an AssignRoleRepository from three dependencies. Each one comes from calling `f` on the receiver Scope with a Kotlin class from Reflection.getOrCreateKotlinClass, no qualifier and no parameters. The name `f` says nothing about what the call does. Other definitions, such as SelectVariableViewModelDefinition and AssignRoleViewModelDefinition, are switching the same kind of lookup to `get` with the same three arguments. I'll do the same here. I'll swap only the method name and keep the class arguments, the null qualifier, the null parameters, the casts and the argument order exactly as they are, so resolution behaves the same.

I am not touching scope-crossing calls like `getSendSlateScope(...).f(...)`. Some sibling files still use `f` there, so those stay for now. I'll still need to check that `get` on Scope has the (KClass, Qualifier, Function0) signature this call expects. A test should start the module and confirm AssignRoleRepository still resolves with all three dependencies wired in.